The landscape K-line page has two header fields that the tests never check: the newest bar's amplitude and the last price in yuan. Both should show correct values for the pair being viewed, so the landscape header keeps matching the data. Without a check, a wrong figure there can go unnoticed.

The landscape test in KLineHorizontalTest already waits for the newest 15-minute bar's volume and MA legends. It says nothing about the header's tv_range and tv_price_rmb fields. I want it to pin the amplitude: the bar's high minus its low, divided by its open. From the fixture bar that is (97445.00 − 96274.78) / 96467.72, which gives "1.21%". It should also pin the yuan price: the last price converted at the ticker's rate of the yuan in the pair's quote coin (cny 0.13889 against usdt 1), which the test expects as "700,198". Comparing exact formatted strings catches rounding and grouping errors as well as wrong formulas.

These values may arrive after the socket data, so I wait for them with await rather than asserting once. I need to import TextView for the lookups. Other tests are being adjusted alongside. They open the landscape page from a quotations row and check its "SOL/USDT" title. They also close leftover socket managers after each test, because the library keeps them in a static map.